When the configured package list names an app that is not installed on the device, starting the process-based VPN fails because VpnService.Builder rejects the unknown package. Starting should instead skip missing apps and keep routing the ones that are installed.

Right now ProcessVpnStrategy loops over packageNames, trims each entry and passes it to builder.addAllowedApplication. That call throws PackageManager.NameNotFoundException for a package that is not installed. Nothing catches it, so one stale or uninstalled entry aborts the whole setup. A user who removes an app they had selected probably can't connect at all after that. My plan is to catch NameNotFoundException around each single call. I log it with Logger.logException and go on to the next package. I'm not wrapping the whole loop, because that would drop every package after the bad one. I'm also not pre-filtering through PackageManager, since that means an extra lookup and a window between the check and the add.

DomainAndProcessVpnStrategy makes the same call in the same way, so it gets the same guard. There it also sets hasAllowedApps only when a package is actually added. One edge case is still open. If every package is missing, addAllowedApplication never succeeds, and the VPN probably captures all apps. I still need to decide how ProcessVpnStrategy should treat that case. A test should pin down that setup succeeds when the list mixes an unknown package with an installed one, and that the installed one is still allowed.